Null-parameter checks are written several different ways across the app, using various helper classes that differ in argument order and naming. They should all go through the standard Kotlin intrinsics, so the checks read and behave the same everywhere and one odd helper no longer needs upkeep.

In MainActivity, onConfigurationChanged and onNewIntent guard their parameters with NullChecks.checkParam, which takes the name first and the value second. Other classes call checks.Intrinsics.checkParameter, i8.l_2.e or i8.Intrinsics.e. All of these take the name first. CollectionUtilsKt even calls checkNotNullParameter with the name first. Equality checks are scattered in the same way, for example NullChecks.equal and i8.l_2.a. Every one of them does the same job, so I am moving all of them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for parameters and areEqual for equality, with the value first.

In this file that means replacing the import and swapping the two arguments in both calls. The parameter names "newConfig" and "intent" must stay exactly as they are. Swapping the arguments is the easy place to slip, so I will check every call site, including BootReceiver's areEqual, which has to stay null-tolerant for a null intent. After that I still need to see whether the old helper classes are used anywhere else before I drop them. A test should pass null into these methods and confirm that the exception names the right parameter.